The VIP thank-you popup is built once per process from the MLContent of the first call. Every later call shows that same dialog again, even after it has been closed. The popup can then show stale content or belong to an old screen context. Once the popup has been dismissed, the next request should get a fresh popup built from that call's MLContent. A request that comes while the popup is still open should keep showing the open one.

Right now DialogS_ThanksVIPPopup keeps a static mDB that is set on the first call and never cleared. The close button's listener only dismisses the dialog, and the comment there says dismissing keeps mDB on purpose so show() can redisplay it. So a dialog made with one MLContent lives for the whole process and is reused after the screen that made it is gone. That is the cause: nothing resets the cached instance.

I'll override onDismiss, call super, and null out mDB only when mDB == this. The identity check guards against a late dismiss from an older instance wiping a newer one. Hooking onDismiss rather than the close button's click handler covers every way the dialog can go away: back press, outside touch, or a programmatic dismiss. This assumes Dialog__Parent_Blank exposes an overridable onDismiss(DialogInterface) that actually runs on dismissal; I still need to check that. I also need to confirm that show() rebuilds when mDB is null and reuses it otherwise. Both comments need updating to the new lifecycle. A test should check two things. After dismissing, a second call with different MLContent gives a new instance. A call while the popup is open returns the same one.